View-model state updates go through two helpers: `updateStateTo`, which takes a receiver-style `copy(...)` block, and `updateState`, which takes a block using `it.copy(...)`. The mix is confusing. Every call site, including the special-condition load extension, should use one `updateState` helper with receiver-style blocks, and screen behaviour should not change.

In this extension on `SpecialConditionViewModel`, two branches call `updateStateTo`. The `NavigationError` branch clears `isSubmitting`, `isToShowToast` and `activeToast` before `navigateToStep(step)`. The `Failure` branch sets `isLoading = false` and `hasError = true` to show the full retry screen. I am folding the two helpers into one `updateState` that takes a receiver block. After that, `updateStateTo` will probably no longer exist and these calls will not compile, so each one moves to `updateState` with exactly the same `copy` arguments.

I could keep `updateStateTo` as an alias. But then two names remain for one operation, and that duplication is what I want to remove. Other view models need the same change: `ConditionViewModel`, `PriroVelViewModel`, `ScheduleSlotViewModel` and the submit extension. `ConditionViewModel` also has the old `it.copy` form, which has to become a receiver `copy`. A test should check that a `Failure` leaves `hasError` true and `isLoading` false, and that on `NavigationError` the state is cleared before navigation happens.